The Viti tool tests (Vips, FVasi, PgaViti, Ptga, VitiActivity and probably others) each repeat the same three flows almost line for line. The first flow comments on a saved result and then deletes it. The second makes a failed send and resends it after the backend comes back. The third opens the info screen and checks the why and how texts. Each flow should be written once and shared, so a fix or change lands in one place and the test files stay short.

Today each tool test's `commentAndRemove`-style tail does the same steps. It calls `VitiSteps.comment` and asserts that `saved().get(0).getDesc()` equals the text, goes back, and checks that row 0 contains it. Then it opens and removes the entry and asserts that both `saved()` and the rows are empty. `unsentResultIsResent` stops the backend on its known port, runs services, and expects the `save_fail_alert` text with answerId -1. It then restarts on the same port, expects one resend, and checks that the stored answerId matches `backend.getAnswers().get(0).id`. `infoOpensWithWhyAndHow` presses `infoNavBarButton`, checks the activity class and the why text, clicks `howButton`, idles, and checks the how text. Only the model class, the `saved()` supplier, the comment text, the info activity class and the two string ids differ.

I'll move these flows into `VitiSteps` as static helpers. The per-tool parts go in as parameters: a supplier for `saved()`, and getter functions such as `Vips::getDesc` and `Vips::getAnswerId`. Each model type is distinct, so the helpers need a generic element type. A shared base class for the model entities could also work, but function references avoid touching production code. The info helper takes a `Class` and checks it with `isInstance`, which keeps the old `instanceof` meaning.

The helpers must keep every assertion, not just the final state. That includes the intermediate -1 answerId and the row text after going back. They also need `backend` passed in so they can read the port and restart on it. `text(...)` is probably a test-local helper, so I need to check that `VitiSteps` can resolve strings itself. Each test file must keep its `saved()` static and method-reference friendly. The unchanged tests then pin the shared behaviour for every tool.